The app still builds against the legacy Android Support Library packages, such as the android.support v4 loaders and v7 ActionBar. The project is moving to AndroidX, and any code that still references the old packages will not compile against the new artifacts. ViewIdentityFragment, along with the other screens, needs to use the AndroidX equivalents and keep behaving exactly as it does now.

ViewIdentityFragment imports ActionBar from android.support.v7.app. It also overrides onLoadFinished in two anonymous loader callbacks, SignatureManager.GetUserSignature and ProfileManager.GetUserProfileImage. Both overrides name their parameter type with the fully qualified android.support.v4.content.Loader. Once the manager classes and DSFragment's getLoaderManager() move to androidx.loader, those signatures stop matching, and @Override fails to compile. This is a mechanical package migration: ActionBar goes to androidx.appcompat.app.ActionBar, and the fully qualified Loader type goes to androidx.loader.content.Loader.

I am keeping the fully qualified form rather than switching to an import, so the method bodies and the change stay minimal. The loader IDs, the restartLoader calls and the result handling all stay as they are. The same rename has to happen everywhere else in the project, including fragments, activities, the Material TabLayout and FloatingActionButton, FileProvider, and javadoc {@link} references. The Gradle dependencies and the jetifier setting probably also need checking. Clean compilation is the main check. Beyond that, I want a smoke test that the signature and profile image still load on the identity screen.